Null checks across the codebase, in places like the chats view holder, its adapter, and a number of player and plugin classes, all go through MotionButton1, a helper with unclear names such as INotificationSideChannelDefault, INotificationSideChannel and cancelAll. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two values. We want these checks to use the standard Kotlin runtime intrinsics that the project already depends on, with exactly the same null-check and equality behaviour. Code review and stack traces should then make sense at a glance.

In ChatsViewHolder, every entry point guards its arguments with MotionButton1 calls. The constructor checks binding and onItemClickListener, the click and long-click lambdas check the captured holder, newInstance checks parent and onItemClickListener, and bind checks uiModel. All of these use INotificationSideChannelDefault. The one check on a computed value, the binding returned by ChHolderChatsBinding.inflate, uses INotificationSideChannel. Going by the names, and by how the calls split between arguments and results, the first is a parameter null check and the second an expression-value null check. The names themselves say nothing, which is the whole problem.

The fix is to map each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue. In the adapter's DiffCallback, the cancelAll comparison of chat ids becomes Intrinsics.areEqual. I am choosing Intrinsics over a new local helper or over deleting the checks. It is the library these helpers probably mirror, it keeps null handling the same as the other Kotlin-facing code, and it adds no new API to maintain. I will keep the empty message strings as they are, so any exception text stays the same. The import swaps in each file, and the rest of every method stays as it is: the chatId read at click time, inflating with attachToParent false, and setting chatId before setItem.

The mapping has to be exact. If I swap the two check kinds, a failure reports the wrong message, even though the null still throws. areEqual has to stay null-safe, because getChatId may return null, and the click handlers already skip a null chatId. MotionButton1 is also imported in many other files: the adapter, MediaRouterFactory, LanguageSelectorPresenter, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider and probably more. Those need the same change. Once all call sites are gone, I should search for leftover references before anyone removes the helper. Unrelated helpers in the same package, such as MotionButton2 and hasKeyFramePosition, stay where they are.

Tests should check that ChatsViewHolder.newInstance, the constructor and bind still throw when given null. They should also check that click and long-click report the chat id from the latest bind, which covers the recycled-holder case. For the adapter, areItemsTheSame should be true for equal ids, false for different ids, and should handle null ids without throwing.